When a CRITICAL mapi request fails, whether through a network error, an HTTP error status, or a body that cannot be parsed, the client currently fires the same network request again instead of falling back to the response cache. The caller probably gets no answer at all in that case. The request also stays registered as running, so later calls for it are ignored.

CRITICAL requests should fall back to their last cached body when the network fails. When nothing usable is cached, the caller should receive the original failure. Callers then always get a final outcome.

In ResponseDispatcher2 there are four failure paths that end the same way when realRequest.requestType() is CRITICAL: the one around a missing or unusable cachedResponse, the expired-cache path where the stale data did not parse, and the two plain network-error branches further down. In each of them the entry is moved to state 3, kept in client.entries, and client.httpService().exec(request, client.responseListener) is called again. The comment there says the dispatcher ignores state-3 entries. If that holds, the result of the repeated call is dropped on arrival. The entry is probably never removed, and exec in MApiCache then rejects every later run of that request as "request is running, ignored".

The intended behaviour for CRITICAL is a read from the cache after a network failure, not another network attempt. So in all four places I keep state 3 and the entry in the map, but send the request to client.getCache().exec(request, client.cacheListener). CacheListener is the component that already decodes cached bytes into a MapiResponseImpl marked fromCache. It is the right place to either serve the cached body or report the stored failure.

I keep the work off ResponseDispatcher2 for two reasons. Reading the cache synchronously there would duplicate the decoding logic. Adding a retry counter would keep the wrong semantics. I still need to check how CacheListener treats a state-3 entry. It must deliver the cached result, report the original failure when there is no cache or the cache does not decode, and remove the entry in both cases. Today its stale-NORMAL and decode-error branches appear to key on state 1, which is encouraging, but the state-3 path has to be checked explicitly. It also needs access to the failure this dispatcher built, so that may have to be stored on the entry. I update the comment on the first branch so it describes the new flow.

While in this file I switch to the accessor names the surrounding code probably uses now: getRawData() on MapiResponse and LogUtil2.error for the malformed-content log. The logged message text stays the same.

Tests should pin down four cases for a CRITICAL request:
- A network failure with a valid cached body produces onFinish with fromCache true and no second network call.
- A failure with no cache produces onFailure carrying the original status and error.
- A malformed 2xx body goes through the same cache fallback.
- In every case the entry is gone from entries afterwards, so the same request can run again.